The test view models declare their callback helpers as returning `p_2` from package `Jf`, an opaque type whose only value is `p_2.a`. This makes the code hard to read. These helpers should use Kotlin's standard `Unit` type so their signatures say plainly that they return nothing meaningful.

In BoxPddViewModel, `ignoreCompletion` and `resetStarted` both return `p_2` and end with `return p_2.a`. `resetStarted` also sets `isStarted` to false. The `p_2` type serves only as a "no value" return for lambdas passed to `onStop` and similar calls. The same pattern appears in the other test view models, such as OnePlus, AlneDex, SelvaVik and Charge. It should be fixed in all of them together, so the helpers and the lambdas that call them agree on one return type. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I am not keeping `p_2` and only renaming it, because the Kotlin function interfaces these lambdas feed into probably expect `Unit` already.

The behaviour of each helper stays the same. Only the return type changes. I still need to check that every caller typed to `p_2` builds against `Unit`, including static accessor methods and lambda classes in other files. A test should confirm that `resetStarted` still clears `isStarted` and that the helpers return `Unit.INSTANCE`.